The real-time comprehensive contrast reports need a guard against regression for stations that have no wind tower display configuration. When a station has no DisplayConfig, the endpoints /realTimeComprehensiveContrast (with its /1/E2/ path), /realTimeComprehensiveContrastOne and /realTimeComprehensiveContrastTwo should return an empty table instead of failing or showing stray rows.

The contrast endpoints probably read a DisplayConfig to decide which wind tower or channel data to compare against the station readings. When that configuration is missing, a lookup could come back null and get dereferenced, or an empty set of columns could still produce rows. Either would break the page for a station that is simply not configured yet. I need to check how the controllers handle the missing config. The wanted behaviour is an empty result.

The test sets the station to E2 and clears DisplayConfig only, so other data that might be present cannot mask the missing config. It then calls each of the three URLs and asserts that ".tableResult" comes back as an empty list. A single loop over the three URLs keeps them in one place, where separate tests would repeat the setup. The test should pin down the empty table, not just the absence of an error. It sits next to the existing windTowerReportAndItsExport test, which also clears DisplayConfig among other tables, and it follows the same edge-case style as the sibling tests for missing readings and schedules.